AdSettings crashes with a NullPointerException in two places. One is looking up a price coefficient for a label when no price settings are configured. The other is building its string form when a field is null. Both should quietly fall back to the normal behaviour instead of crashing ad setup or logging.

In the coefficient lookup, I call priceSettings.getJSONObject(label).getDouble("price_coefficient") inside a try. The catch handles only JSONException, which covers a missing label or key. If priceSettings itself is null, probably because no price settings came down, the call throws NullPointerException and escapes. I'm widening the catch to JSONException | NullPointerException. That way the "not configured" path is the same as before: coefficient keeps its default, and the existing `coefficient <= 0.0F` check deals with it. I could add an explicit null check on priceSettings instead, but the multi-catch keeps the one existing fallback and matches the comment that the setting may be unset.

The reflective string builder calls aFld.get(this).getClass() to spot String[] fields. For any null field that throws. I'm guarding it with a null check so null fields skip the array branch. Tests should pin two cases. The coefficient lookup with a null priceSettings should behave like a missing label. The string builder should not throw when a field is null.